In the quiz questions screen, the local names are misleading. The parsed question-list response is called fwQuiestionResponse, which is misspelled and hints at an unrelated feature. The first parameter of onError is called messageCode even though it holds display text. Readers misread what these values carry. Rename them to say what they hold, with no change in behaviour. Several sibling activities have the same problem and get the same cleanup.

In QuizQuestionsActivity, the request-704 branch parses the response with Gson into a QuizQuestionListResponse and stores it in fwQuiestionResponse. It then checks isSuccess and pulls out the data. On failure it shows the message in a toast and calls finish(). onError receives a String it calls messageCode. For 708 it passes that string to showPreviousQuestionError, and otherwise it toasts it. So the value is clearly a human-readable message, not a code, and the "fw" prefix and misspelling say nothing about quiz questions. I'll rename the local to questionListResponse and the parameter to message.

This is a pure rename. The Gson parsing, the success check, the toast-then-finish path and the 708 branching all stay exactly as they are. Renaming a parameter in an overriding method doesn't affect the ServiceCallBack contract, because Java matches overrides by types, not names. The same pattern exists in other activities, such as the study material screen's alumniQuestionResponse and the onRequestCancel parameters named requestServiceCode and requestServiceCode1. I'll fix those alongside so the naming stays consistent. No behaviour changes, so no new tests are needed beyond confirming that the project compiles and existing flows still toast and finish as before.